The presenters pass the read-only lists they get from network responses straight to their views. This includes the IoT monitor presenters and the home team presenter. The view methods now expect mutable lists, probably so adapters can add, remove or reorder items. As a result these presenters no longer line up with the views. Each view should receive a list it can change.

In IotMonitorPresenter each subscriber's onNext hands its List straight to the view. That covers setMonitorOnline, setOnlineAnalysis and setWarningAnalysis. The same pattern holds in IotMonitorListPresenter.setData and HomeTeamPresenter.setData. The view contracts are probably being switched to take MutableList, likely because the adapters on the other side change the data in place. A read-only List no longer fits those signatures. Casting to MutableList is tempting, since the converted response is usually an ArrayList at runtime. I won't do it, because it relies on how dataConvert builds the list, and it could fail on an emptyList or some other read-only result.

So I'll call toMutableList() at each call site. This makes a fresh copy, which also keeps the view's later changes apart from whatever the subscriber got. These lists are small, so the copy costs little. An empty response becomes an empty mutable list. The view interfaces and their implementations, plus any other presenters that use them, still need a look to make sure the types agree. A test should check that the view gets a MutableList with the same items and order as the response.